The network-type constants in NetUtils are misspelled "NETWORN_*" instead of "NETWORK_*". The typo spreads into every caller, including the cache freshness checks in NetCache and the default network state in AbstractBaseActivity. This makes the code harder to search and read. The names should be spelled correctly everywhere. The values and the cache behaviour must not change.

NetCache decides whether to return cached data by comparing AbstractBaseActivity.mNetWorkState against NetUtils.NETWORN_NONE, NETWORN_WIFI and NETWORN_MOBILE, together with the cache age Time and the WIFI and MOBILE timeouts. The values themselves are fine. They are -1 for none, and 0 and 1 match ConnectivityManager's mobile and wifi types. Only the identifiers are misspelled. I am renaming the three constants in NetUtils and updating every reference in the same change, so nothing is left pointing at a removed name. The references are the four conditions in NetCache, the field initialiser and javadoc in AbstractBaseActivity, and the comment in isNetAvailable.

I'm not keeping deprecated aliases under the old names. They are plain public static final ints, so the compiler inlines them, and within the project every use gets fixed here anyway. isNetAvailable still resets the state with a bare -1 literal, so I'll switch it to NETWORK_NONE to tie the reset to the constant. Each comparison keeps its operator and threshold. A test only needs to confirm that the constants still equal -1, 0 and 1, and that the cache branches pick the same results as before for each network state.